When verification succeeds, the core posts an empty marker class named BitmapHelper on the plugin bus, and the login receiver dismisses its dialog on it. The name suggests a bitmap utility, not a "verification finished" signal, which misleads anyone reading subscribers. The event should carry a name that says what it means.

Right now VerificationCoreImpl, on the success branch of its result switch, posts a new BitmapHelper to PluginBus under the "发送广播" comment. BitmapHelper is a final, empty class in app.image.bitmap with no members. LoginEventProxy observes it on the "plugin_ycloud" bus and routes it to LoginBroadcastReceiver.onYcloudEvent, which dismisses the dialog. The class is used purely as a type tag, so its name is the only thing that tells a reader what happened, and it says the wrong thing.

I rename the class to VerificationDoneEvent and keep it in the same package. It stays final and empty, so nothing else changes. Every reference has to move with it: the post in the core, the observe call and the instanceof check in LoginEventProxy, the onYcloudEvent parameter, and the test. A hand-written proxy will fail to compile if I miss one, but I'll still grep for any remaining BitmapHelper. The test should still check the posting order, with the done event coming third, between the BitmapResult events.